In the live score feed, rows are recycled as the list scrolls or refreshes, and two things go wrong. First, an over-break row can end up showing the wrong striker, non-striker or bowler name. Its player-name lookups finish after the row has already been reused for a different over, and they overwrite the names that belong to the new line. Second, once a comment row's event area has been hidden for a Cricbuzz line, it stays hidden when that row later shows an ordinary comment. Each row should always show only the data for the line it is currently displaying.

When an over-break row is bound, the adapter starts three player requests: one for the striker (keyed by getBat_s_name), one for the non-striker and one for the bowler. Each onResponse writes the name straight into the holder's strikerName, nonStrikerName or bowlerName. The holder is recycled, so a slow response from an earlier bind can land after the holder has been bound to a different line, and the older name replaces the newer one. The scores and bowler figures are set synchronously, so they stay correct, and the row ends up mismatched.

I want each callback to confirm that the holder still shows the line it was started for. The simplest marker is to tag the holder's itemView with the line object at bind time. Each callback then compares getTag() against the captured line by reference. This adds no new field to the holder class, and the line is already captured by the anonymous listeners. Cancelling the in-flight requests would be cleaner, but I'm not sure the request builder exposes cancellation, so a guard on write is the safer choice. Reference equality is intended here: if the same line is rebound, the results are still valid. I keep the error path as it is, leaving the name view unchanged. The comment above the requests needs updating to state the new "unless rebound" condition.

The short-summary branch has the classic recycling bug. It hides eventLayout when the comment contains "Cricbuzz" but never makes it visible again for other comments. Adding the matching else branch that sets View.VISIBLE fixes it. It is worth checking whether other holders have similar one-sided visibility toggles, but I'll limit this change to this branch.

For tests, the existing fragment test can hide the comment row's view and then call notifyDataSetChanged. After layout settles, it should assert that the row is visible again. The name race is harder to test deterministically. It would need delayed player responses and a rebind in between, followed by a check that the later line's names survive. It is probably worth adding if the test's fake network allows controlling response order.